This data binding class still uses unclear short names such as `i.a.a.d.a.b_2`, `i.b.a.i_2`, `i.a.a.d.b.m.a_2` and `i.b.a.f_2` for its command and item-binding types and for the static adapters it calls. Nobody can tell what these are without digging, and the file already uses proper names for other library classes. The file should use the real mvvmhabit and bindingcollectionadapter2 classes and methods. Nothing it binds should behave differently: the same views, values and commands, under the same dirty-flag conditions. Sibling binding classes need the same treatment so they stay consistent.

Right now `executeBindings` declares its command locals as `i.a.a.d.a.b_2`, some typed `<java.lang.Boolean>` and one `<android.view.View>`, and its item binding as `i.b.a.i_2`. It then calls `i.a.a.d.b.m.a_2.b` to toggle visibility on `clBottom`, the two checkboxes, `mboundView6` and `mboundView9`. It calls `i.a.a.d.b.m.a_2.d` and `.e` for the click handlers on `tvMonth`, `tvPayMoney` and `tvScreen`, `i.a.a.d.b.b.a_2.c` for the checkbox checked-change bindings, and `i.b.a.f_2.a` to attach the list to `recycleView`. In the same block it already names `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, the toolbar view model, and the project's own `smatRefresh.ViewAdapter` properly. So the file is inconsistent and hard to read for no good reason.

The mapping follows from the call sites. The `b_2` locals are mvvmhabit's `BindingCommand`, and I keep the generic arguments exactly as they are: `Boolean` for the two checked listeners, `View` for the screen click, raw for the rest. `i_2` is `ItemBinding` from bindingcollectionadapter2. `f_2.a`, with its seven arguments (recycler view, item binding, list, adapter, three nulls), is `BindingRecyclerViewAdapters.setAdapter`. On the view adapter, `b` is `isVisible`, `d` is `onClickCommand`, and `e` is `onClickViewCommand`; the last is the only one given the `View`-typed command. The checkbox adapter's `c` is `setCheckedChanged`. The sibling binding classes make the same substitutions, which confirms the mapping.

I'll write these as fully qualified names, not imports. This file already qualifies everything inline. More importantly, three different classes are all called `ViewAdapter`: mvvmhabit's view adapter, its checkbox adapter, and the project's `smatRefresh` one, which is already called by full name here. Importing any one of them would shadow the others or force a mix of styles. Another file in this set uses imports for `BindingCommand` and `ItemBinding`. That works there because its own naming doesn't collide, but qualifying inline is the safer choice here.

What must not move: the dirty-flag masks (`0x640`, `0x680`, `0x610`, `0x700`, `0x620`, `0x600`, `0x601`), the argument order, the trailing `false` on the click bindings, and the null arguments to `setAdapter`. This is purely a naming change, so any edit to a condition or argument would be a real behaviour change hiding inside a cleanup. I also need to keep `onClickCommand` and `onClickViewCommand` distinct and attached to the right views. Swapping them would probably compile only if the generics are loose enough, and then fail quietly. The checked values are still read from the `...Get` booleans, and `notViewModelIsShowSelectAllGet` still drives `mboundView6` and `mboundView9`.

Beyond this file, the other generated binding implementations need the same renames: the supplier order list, cart child, order template and probably more. The cart one also casts its observable list to the item type, which becomes `MultiItemViewModel`. After that I still need to search the whole project for any remaining references to the short `i.a.a...` and `i.b.a...` names. If one survives anywhere, it would either fail to compile or keep depending on whatever those names currently resolve to.

For verification, the first bar is a clean compile against the real mvvmhabit and bindingcollectionadapter2 artifacts, which checks the method signatures and generic types. Beyond that, a binding test for this screen should cover a few things. With `isShowSelectAll` set, both checkboxes show and `mboundView6` and `mboundView9` hide. `clBottom` follows `isCustomerType`. Tapping `tvMonth`, `tvPayMoney` and `tvScreen` fires their respective commands. Toggling `checkboxAll` and `checkboxBilling` delivers the boolean to the right listener. `recycleView` gets the view model's adapter and items.